The service delivery logbook details screen has three small problems. Database cursors that load household member details and CHV login attributes are never closed after use, so they leak each time the screen opens. A member who is exactly 6 goes back to the chronic disease screen when pressing "previous", but the rule should send only members under 6 there. The saved `dateReported` timestamp uses a 12-hour clock with no AM/PM marker, so afternoon entries cannot be told apart from morning ones. All three need fixing.

In the activity setup, a cursor is iterated to fill `houseHoldMembersModel`, and later a second cursor fills `chvLoginAttributesUSerModel`, reading columns such as "relationShip" and "MemberCounty". Neither is closed. Android will warn about leaked cursors, and repeated visits keep database resources open. For the first cursor I close it right after its loop, inside the block that already uses it. The second loop has no surrounding guard, so I add a null check before closing it. Closing explicitly is simpler than restructuring both queries into try-with-resources in an onCreate this large.

The `btnPreviousToScreenThree` listener currently checks `age <= 6` to decide whether to return to `chronicDiseaseMainLayout` or step back one screen. The intended rule is "under 6", so the comparison becomes `age < 6` and the comment is updated to match. The forward navigation probably uses a similar age threshold. I still need to check that it also treats 6 as a member who does not go to the chronic disease screen. Otherwise "previous" would skip to a screen the user never saw. A test should pin ages 5, 6 and 7 and confirm that only 5 lands on the chronic disease layout.

In the save path, `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` gives 12-hour hours without a marker, so 14:05 is stored as 02:05. Switching to `HH` stores 24-hour time. Records already saved stay ambiguous. A test should format a fixed afternoon time and expect the hour as 13 or later.